The adapter, the list view and related helpers pass themselves to helper objects using the redundant qualified form `ClassName.this`. Some overrides also carry meaningless parameter names like `arg0`. The code should read as plain, idiomatic Java, so that it is easier to follow, with no change in behaviour.

In RSSAdapter, the constructor calls for ImageLoadTask and CacheImageRunnable pass `RSSAdapter.this`. Both calls sit directly in methods of RSSAdapter. They are not inside an anonymous or inner class, so the qualifier resolves to the same object as a plain `this`. The same pattern appears in RSSListView, where FeedLoadTask, ListSetupRunnable, ToastRunnable, DialogRunnable and FetchFeedRunnable are built, and in FetchFeedRunnable when it builds FeedResponseHandler. I'll switch each one to plain `this`. I need to confirm every site is not nested in an inner class. If one were, plain `this` would point at the wrong object, and that is the only real risk here.

While I'm at it, I'll rename `arg0` in RssItem.compareTo and in ImageLoadTask's doInBackground and onPostExecute to names that say what they hold. Parameter names have no effect on overriding. There is no new behaviour to test, so a build plus the existing feed-loading and image-caching paths working as before is enough.